The Qibla direction screen has two lifecycle problems. First, the orientation listener that drives the map's Qibla view is never unregistered. It keeps receiving sensor readings at game rate while the screen is paused, which wastes battery. Second, after a rotation or any other recreation, the map never becomes ready on the new screen, so everything set up when the map arrives is missing. The listener should stop while the screen is paused and start again on resume. The map should also come back after recreation, just as it does on first open.

Right now onCreate looks up R.id.map. Only when that container is empty does it create a SupportMapFragment, commit it, and call getMapAsync(this) on it. Then onMapReady builds a CompassSensorListener around qiblaMapHelper and registers it directly with the SensorManager for TYPE_ORIENTATION at SENSOR_DELAY_GAME. The listener is never stored anywhere. onPause only unregisters compass, and onResume only re-registers compass for the accelerometer and magnetometer sensors.

This causes two failures. Because nothing holds a reference to the orientation listener, nothing can unregister it, so it keeps delivering while the screen is paused and may outlive the activity. On recreation, the FragmentManager restores the old map fragment into R.id.map. The null check then fails, getMapAsync is never called for the new activity, and onMapReady never runs. Whatever onMapReady sets up, such as qiblaMapHelper and the orientation listener, simply never appears on the rotated screen.

For the map, I'll take whatever fragment is in R.id.map, either the new one or the restored one, and call getMapAsync(this) on it unconditionally. I'm not adding code to remove and re-add the fragment. The restored fragment is fine; the problem is only that nobody asks it for its map. For the sensor, I'll keep the listener in a nullable orientationListener property and assign it in onMapReady before registering. onPause then unregisters it through compass.sensorManager, and onResume registers it again with the default orientation sensor at the same game rate. I make the property public because the test needs it. It's nullable because onMapReady arrives asynchronously, possibly after the first onResume or not at all. The null-safe calls mean pause and resume before the map is ready do nothing, and the first registration still happens in onMapReady. compass.sensorManager and the manager obtained in onMapReady from qiblaMapHelper.context should be the same system service, though that's worth confirming.

One edge case: if onMapReady ever runs a second time on the same activity, it will overwrite orientationListener while the old listener stays registered. That is probably not triggered by a single getMapAsync per onCreate. If the device has no orientation sensor, getDefaultSensor returns null, and the resume path behaves the same way the onMapReady path already does. The comments near the map setup and in onPause need to be reworded to describe the new behaviour.

The test should add an orientation sensor to the shadow SensorManager and set the activity up through a controller. It should then assert that the stored listener is registered, absent after pause, and back after resume. After controller.recreate() and idling the looper, it should check that something onMapReady sets up, such as the recycler adapter, exists on the new activity. To make that possible, the test helper that opens the activity needs to expose the controller and not just the activity.